Text items measure their line height with the paint's previous text size, not the size for the current box height. Labels can be laid out and scaled wrongly, most visibly after the box height changes. Line metrics should always reflect the current height.

In TextItem the stroke paint's skew is set, and then getFontMetrics is read and lineHeight is computed from descent minus ascent. Only after text.gamma and text.tolerance are assigned is setTextSize(height) called. So the metrics come from whatever size the paint held from the previous pass, or its default on the first one. The resulting lineHeight is stale, and anything derived from it, like the scaling that follows, is off whenever the height differs from last time. The fix is to set the text size before reading the metrics. Computing from the old metrics and rescaling by height would need the old size and only approximates real metrics, so I won't do that.

TextShape has the same ordering fault with paint.setTextSize(h) after getFontMetrics, so it needs the same fix. A test should change the box height between two layouts. It should then check that lineHeight, and the scale derived from it, matches the metrics for the new height rather than the previous one.